Scripting variables that a custom tag declares in its TLD variable entries are not known to the IDE today: the tag descriptor reports no extra info at all, so pages using these variables get no resolution or completion for them. Variables named directly by name-given, or through name-from-attribute taken from the tag's attribute value, should be offered. The tag's own extra info class stays unloaded, since it is user code.

Right now getExtraInfo on the TLD tag descriptor simply returns null, with the justification that the tag's TagExtraInfo class is user code the IDE doesn't load. That's still true, but it throws away information the TLD itself gives: the descriptor already holds myTLDVars, the TagVariableInfo entries parsed from the tag's variable elements. Rather than trying to load the user's class, I can build a TagExtraInfo in place from those entries, so callers that ask for variable info get something useful without any change on their side.

I snapshot myTLDVars into an array once, then return an anonymous TagExtraInfo whose getVariableInfo computes, for each entry, the name: name-given if present, otherwise the attribute string from the TagData named by name-from-attribute. With a name I create a VariableInfo carrying the entry's class name, declare flag and scope. With no name (neither given, or the attribute isn't set in the tag data) the slot stays null, and the array keeps one slot per entry, so callers probably need to skip null elements; I should check that they do. The getExtraInfo Javadoc wording needs updating to match. A test should pin down a name-given variable, a name-from-attribute variable resolved from the tag data, and a null slot when the attribute is missing.